The ordering-sentences lesson screen has fallen out of step with the shared lesson views and its view model. It still calls getter and setter methods for things like the callback, font size, retry count, attempt counts and solution state, and those are now exposed as properties. The screen should build and behave exactly as before against these types. The check-answer countdown, the solution toggle and the final save must keep working. When loading extra media fails, tapping retry on the error snackbar should reload the screen's media content.

Today the fragment wires itself up through method-style accessors. It calls setCallback on the unit header and see-more views. It calls setDswActivity and getRetryCount on the OrderingViewModel, and setOrderingSentencedViewModel, setLastAttempt, getShowSolution and getOrderingSentenceAnswerMaster on the recycler view. On each BaseGenericView it calls setFontSize, setCallback and setRetryCount. The snackbar retry lambdas call internetRetry or apiRetry on whichever media view failed. The other fragments that share these types, such as GapFillFragment and ShortAnswersFragment, are moving to property access for the same members. That strongly suggests these members are now Kotlin properties. From Kotlin, a property's getX/setX cannot be called by name, so this file has to read and assign them directly.

The bulk of the work is mechanical. Each getter call becomes a property read and each setter becomes an assignment, with the same value: retryCount, attemptCount, showSolution, orderingSentenceAnswerMaster and rightAttempt on the view model and recycler. I only touch members that are properties now. getSecondaryText, getSubType, getAuxiliaryMedia and getActivityPageText stay as calls, and so do setData and setJumpToActivityText. headerView.callback is already an assignment. I take care to keep the semantics identical. lastAttempt gets numberOfAttempts == 0 after the decrement, just as setLastAttempt did, so with a retry count of 3 it only becomes true on the third tap. setCheckAttemptCount still reads attemptCount twice, once for the field and once for the label, and I leave that alone.

The retry lambdas need more thought. internetRetry and apiRetry on the see-more and auxiliary views probably no longer exist, or at least can't be relied on. The code already has an obvious alternative: loadCustomView, which onViewCreated calls to populate these sections. Adding a retry entry point back onto the views would widen a shared type that other fragments use, just to serve one caller. I use loadCustomView in all six error paths instead: internet and API for see-more, auxiliary and auxiliary image.

The cost is that a retry now re-runs the whole loading routine rather than retrying one view. Sections that already loaded get requested and set up again. Because several sections can fail, more than one snackbar could lead to overlapping reloads. I think that is acceptable for an error path, but whether loadCustomView behaves sensibly when called again while a load is still in flight needs a look.

setSecondaryContent, setAuxiliaryMedia and setAuxiliaryImageMedia keep their order: font size 14, callback, retry count -1, then setData. The property assignments still land before the data is bound. The comment about handing the view model to the list before loadActivityData also stays true, because the assignment keeps its position. The other fragments that use these types need the same conversion. Any remaining Java callers would keep the getter and setter names.

Tests should pin down the countdown. The label starts at the view model's retry count. Each tap lowers it by one, and only the tap that reaches zero marks the last attempt. setCheckAttemptCount should set both the field and the label from attemptCount. The solution button should pick the filled bulb icon when showSolution is true after getSolutions. isAllAnswersCorrect(true) should set rightAttempt and zero the attempts. Each snackbar retry should trigger a fresh media load.